The JSON encoder throws exceptions using bare numeric message codes such as 1900100, 1900101, 1900102, 1900053 and 1900001. A reader cannot tell what error a number stands for without looking it up in the resource bundles, and a typo in a number would quietly point at the wrong message. The same magic numbers are scattered across the codebase in the transform, web-service, security and data code. The encoder should refer to its error messages in a way that reads as the error's meaning. The messages it produces at runtime must stay exactly the same.

Today AbstractJsonEncoder passes raw integers to JsonResources.getBundleMessage and to the JsonException constructor. It uses 1900100 when the values array is null in both encodeArray and encodeObject. It uses 1900101, with the array length as the argument, when encodeObject gets an odd number of values. It uses 1900102 when a null key trims to an empty string. It also uses 1900053 for a DataRuntimeException that wraps an IOException while reading a clob, and DataResources code 1900001 for an unsupported base type in the default branch. Nothing is wrong with what happens at runtime. The problem is maintainability: the meaning of each code lives only in the bundle.

The fix is to swap each literal for the named constant on the resources class that owns the message. Those are JsonResources.ERROR_INVALID_NULL_ARGUMENT, ERROR_INVALID_ARGUMENT_NUMBER and ERROR_INVALID_NULL_NAME, plus DataResources.CODE_CLOB_IO_ERROR and CODE_UNSUPPORTED_BASE_TYPE. I keep the constants on the bundle classes rather than declaring local statics in the encoder, so other callers can share them. ISO8601DateTimeFormatter throws the same unsupported-base-type error and uses the same DataResources constant. The other modules follow the same pattern with XFormResources, WSResources, SecurityResourceBundle and TransformCodes. Some of those classes need new imports. This file already refers to JsonResources and DataResources, though I should confirm DataResources is imported.

The risk is a constant whose value does not match the literal it replaces, which would change a message. So each new constant must equal the old number, for example ERROR_INVALID_NULL_ARGUMENT equal to 1900100 and CODE_UNSUPPORTED_BASE_TYPE equal to 1900001. That probably needs checking in the resource classes. A test should pin down that a null array, an odd-length object array and an empty null key each still produce the same message text as before. Asserting that the constants equal the old numbers is a cheap guard too.